The record-result listener still calls the preview gesture handler's `onResult` and the view's `onRecordStopped`. Those are generic, event-style names. The surrounding photo-video code is being renamed to say what each step does. The listener needs to call the renamed entry points so the recording flow keeps compiling and behaves as before.

Today, when a recording finishes successfully, RecordResultListener builds a MyVideo from owner.outputPath. It then passes the player's audio and that video to previewGestureHandler.onResult. On failure it shows a toast instead. After the recording ends, it dismisses the progress dialog if that dialog is showing and the activity isn't finishing, then calls view.onRecordStopped. The related presenter code is moving to descriptive names, such as onProcessingStart in place of onStart2 and dpToPx in place of toPx. On the handler and view side, the matching names are loadPreview and stopRecording.

I only change the two call sites. Arguments, conditions and ordering all stay the same. I still need to confirm that the handler and view interfaces actually expose loadPreview and stopRecording, and that no other caller still uses the old names. A test should check two things. First, a successful result hands the audio and a video whose path is outputPath to loadPreview. Second, the stop path dismisses a showing dialog before calling stopRecording.